The parameter names on the script-facing fountain API don't describe their arguments. resetFountain takes "name, fountainName, fountainType", and incrementFountain takes "increment, name, type". Script authors can't tell what to pass or in what order. Each name should say what its argument is, matching FountainApi's partition and name convention.

Today ScriptFountainApi's parameter names are inconsistent and often misleading. createFountain uses name, type and fountainDescription. doesFountainExist and deleteFountain use name and type. resetFountain calls its Long fountainType. incrementFountain leads with a String called increment. addFountainToType takes format, fountain and typeOptions. Callers reading the interface can't tell which argument identifies the fountain and which carries data. Several methods share String-heavy signatures, so a swapped argument compiles without complaint.

I'm renaming the parameters rather than reordering or retyping them. Java binds by position, so a rename leaves every existing caller and implementation working. The new names follow what FountainApi is being renamed to: partition and name to identify the fountain, then config, count, amount or typeName. A reordering would silently break scripts. The index and full-text index script interfaces get the same partition/indexName treatment in parallel. Implementations of ScriptFountainApi probably still need a look so their local names match. The doc comment about the Long coming last remains accurate.